The long-press preview of a picture is meant to show the picture at the spot on the screen where the pressed item sits. Today its dialog window only wraps its content, so the picture cannot be placed at the pressed item's position. The preview should cover the whole screen.

Today styleDialogWindow is a one-line alias for setupDialogWindow, like configureWindow and applyWindowFlag beside it. All three set up the dialog window the same way and leave its size as it is. The long-press preview, probably HighlightImageFragment, is the only caller of styleDialogWindow. Its window keeps the wrapping size a floating dialog gets, so its picture has no screen-sized area in which to sit at the pressed item's coordinates. I want to leave setupDialogWindow alone. The sign-in and settings dialogs probably depend on it, and their labels need to keep the width they have. So I only change styleDialogWindow, and I document that this name belongs to the preview.

After setupDialogWindow runs, I touch window.decorView so the decor is installed, then call setLayout with MATCH_PARENT in both directions. The order matters. Installing the decor of a floating window sets its layout to wrap content, and if that happens after setLayout it would undo the full-screen size, so I build the decor first. The test should assert that the preview's decor width equals the main window's decor width. The added sign-in and settings checks, which expect single-line labels, check that the other dialogs are unaffected.